The home feed and the dynamic detail screen recover badly when the network drops. If a later page of the feed fails to load, tapping the footer to retry does not reliably ask for that same page again. If a comment fails to send, its text is silently lost. The fixes in the app code need tests that pin this behaviour down. After a failed page and a retry, the feed should hold every dynamic exactly once and in order. A comment that fails should come back into the input box with a network-error toast, and nothing extra should reach the server.

The current feed test seeds 25 dynamics from another user. It checks that the first page shows 20 rows plus the footer, with "动态24" on top. Scrolling to row 19 then pulls the second page, giving 25 plus the footer. That covers only the happy path, and with 25 items the second page is the last. To get a failure on a page that is neither the first nor the last, I need a third page. So I seed 45, which at 20 per page makes pages of 20, 20 and 5. The top row becomes "动态44", and after the second page the adapter count is 40 plus the footer.

Before scrolling to row 39, I switch the stub server's offline flag on. Then I wait for the footer's TextView (listview_refresh_footer_tv) to read "加载失败，点击重试". The feed's failure handler used to step pageNow back, which probably made the retry ask for the wrong page. Now it leaves pageNow on the failed page. I turn the server back on and click the footer's parent view. The exact check matters here. I wait until the count passes 41, then assert it is exactly 46 and that row 44 is "动态0". A skipped or doubled page would fail one of those checks. I also need the TextView import for the footer cast.

For comments, the existing test already checks that an empty comment and a reply to oneself are refused. I extend it, and rename it to match, by going offline and sending "断网了". On an IOException, the activity now hands the text back through its handler, so I wait until show_dyna_commedit holds it again. The latest toast should then be "网络异常，请检查网络". I read it with ShadowToast directly, because the toast helper may treat messages differently.

I flip offline back to false in both tests before any further server calls. The feed test goes on to pull-to-refresh, and the comment test finally counts reviews through findDynamicByDid. That final count of exactly one review also confirms the failed send left nothing behind on the server.